The home screen's section view holders (book sections, events, authors, spotlight, collections) take their section JSON as a separate set of wrapper types instead of Gson's own JSON tree types. Gson is already used in the same classes to turn entries into models. Home sections should accept and read Gson JSON objects and arrays directly, so the feed data can be handed over without any conversion layer. The rounded image view these holders use should also come from the shared account UI package.

Right now `HomeSectionViewHolder2` keeps its section as an `ApiResponse` and exposes `setData(ApiResponse)`. It reads "type" with `getAsString` and no null check, then pulls "data" as a `JsonElement`. When "data" is missing or JSON null it builds an empty `JsonArrayData` and logs the section type; otherwise it calls `getAsJsonArray`. The sibling holders work the same way with their own wrapper types. They also call `gson.fromJson` on objects taken from those wrappers. Two JSON models in one class is the real problem: whoever builds the home feed has to produce the wrapper types just for these holders.

I'll switch the field and the `setData` parameter to Gson's `JsonObject`, "data" to `JsonArray`, and the element type to Gson's `JsonElement`. The accessors used here (`get`, `isJsonNull`, `getAsString`, `getAsJsonArray`, `getAsJsonObject`) keep the same names, so the parsing logic stays as it is. Only the types change. I could add an adapter from Gson into the wrappers instead, but that only keeps the extra layer alive. I'll also import `RoundCornersImageView` from `com.normeno.account.ui`, the same package the other holders now use.

The missing-or-null "data" path must still give an empty array and log, not throw. All holders have to move together, along with whatever adapter calls their `setData` methods, which I still need to check. A test should pass a Gson `JsonObject` with "data" absent, with "data" as JSON null, and with a real array. It should check that the first two give an empty list and the third fills the adapter.